The main screen's helpers still reach into MainActivity internals under names it no longer uses. The menu listener reads a raw engine field and calls old usage-log and contact-picker methods. These listeners should call the activity's current accessors so the menu keeps working and the code stays consistent.

Today `MainMenuClickListener.onMenuItemSelected` reads `mainActivity.engineHost` directly. The IM sign-out branch calls `getUsageLog().record("IM sign out")`, and the new-contact branch calls `openContactsPicker()`. MainActivity is being reworked. The engine is now reached through a lazy getter, `getEngineLazy()`. Usage recording goes through `getAnalytics()`. Adding a contact is exposed as `addNewContact()`. The sibling listeners are moving the same way: the click listener uses `getRatingNotifier()`, and the layout listener uses `resolveStartTab`, `openTab` and `currentTab()`. So the menu listener has to follow, or it stops compiling against the activity. I would rather go through the getter than keep touching the field. The lazy accessor probably controls when the engine is built, so code outside the activity should not read the field.

The behavior should otherwise stay the same. The log lines, the record key "IM sign out", the AppService intent and the dispatch on item ids are all kept. I still need to check whether the lazy getter can create the engine earlier than before, because it now runs for every menu click. A test should select each menu id and check that it reaches the right activity call: analytics records "IM sign out", and `addNewContact` is called once for the new-contact id.